When a user asks for a device's phone number on the status info screen and the request is accepted, the returned number is not tied to that request as a "getnumber" result for command 64. The screen can also crash when the response handler runs while no countdown timer exists. The number lookup should complete reliably, and the screen should not crash.

The response handler for the phone-number request reads a code. It shows the ci dialog when the code is 200 and the device is offline, and the kq dialog for any code other than 200. A comment there says the number text itself is updated by phoneNumberReceiver. Nothing marks the device state as waiting for the command-64 result, so when the "getnumber" reply comes back it is probably not recognised as the answer to this request. I plan to set the state to 64 through DeviceStateManager whenever the code is 200, before the dialog branches, so it covers online and offline devices alike. Non-200 codes leave the state untouched.

At the end of the handler, phoneNumberTimer.cancel() runs unconditionally. If the timer was never created, that call throws before the button is re-enabled. Guarding it with a null check keeps the button reset running in every case. A test should check that a 200 response sets state 64, that a failing code does not, and that the handler survives a null timer and still restores getNumberButton with text m6.